In the order-process list plugin, the local variable that holds the supply business plan id from the promise entry is written with a leading capital letter. That breaks the Java naming convention that the neighbouring local, matsupplySchemeId, follows, and it makes the variable read like a type. It should be named in lower camel case, with behaviour left exactly as it is.

The method reads the first row of the promisepentry collection on runPlan and takes two ids from it: materialassplan.id into matsupplySchemeId and supbizplan.id into SupBizPlanId. If the entry is missing or empty, both stay null. Later, SupBizPlanId is checked for null or 0 to show the "未设置供应评估业务方案" message. The only problem is the capitalised local name. Java style tools and readers expect lower camel case for locals, and an uppercase start reads like a class reference.

I'm renaming it to supBizPlanId. In this stretch it appears in three places: the declaration, the assignment inside the isEmpty guard, and the null-or-zero check. All three change together. Since it is a method-local, nothing outside the method can reference it, so no other file is affected. Logic, the getLong keys and the message keys stay the same, so no test needs to change. Existing behaviour for an empty entry and for a zero id should simply still pass.